The suite's listener callbacks have names that say nothing about the events they carry. For example, a login response arrives as onFlowerChanged, class start as onErrorCode, and the teacher camera turning on as onFinish. Parameter names disagree between the interface, the no-op base class and the weak-reference wrapper, so comments have to warn readers that arguments are positional. Anyone overriding a hook must trace the service code to learn what it really means, and that leads to wiring mistakes. Each callback and its parameters should be named for the event the service actually delivers, consistently across every implementation.

Today SuiteService receives native events such as onLoginResp, onHandupResp, onClassBegin and onTeacherCameraOn. It forwards each one to every registered SuiteListener through a method whose name has nothing to do with the event: onFlowerChanged, onSelected, onErrorCode, onFinish, and so on. WeakSuiteListener implements those interface methods. It reads its weakly held target once into a local and, if the target is still alive, calls an abstract hook like onTeacherState or onLiveStart. Its javadoc already admits that routing goes by position rather than by name. SuiteListenerImpl carries similar notes saying that its local parameter names differ from the interface's.

The root problem is the interface itself. Its method and parameter names (questionIds, selectAnswers, answerCounts) look like they belong to a different feature, so every layer above it needs comments to explain what a call really means. I want to rename every SuiteListener method and its parameters after the SuiteService event that calls it. Then the interface, SuiteListenerImpl and WeakSuiteListener all read the same way, and the "names are misleading" comments can go. One option is to keep the old names and add more documentation, but that is the approach that has already failed. Another is to add the new names as default methods next to the old ones, but that would leave the misleading names in the public surface indefinitely. A clean rename is better, because @Override turns every stale override into a compile error instead of a silently dead method.

In WeakSuiteListener I only rename the overriding methods and their parameters. The hook each one forwards to stays exactly as it is today: onLoginResp still reaches onTeacherState, onClassBegin still reaches onLiveStart, onShareWebOff still reaches onStart, and onTeacherCameraOn and onTeacherCameraOff still reach onEnter and onExit. Changing that routing would change behaviour for existing subclasses, so it is out of scope here. Whether those hook names fit their events deserves its own look later. The class comment must now cite the new names. The read-target-once pattern and the null check stay untouched.

There are a few edge cases to watch. onProductPushed keeps its name and signature in the interface, so its override needs no change; I should still confirm its parameter names in WeakSuiteListener match. onVncTokenResp and onShareWebOn still receive a String that SuiteService builds from a byte array, so only the names change there. The onProductPurchaseData maps keep the interface's note that key meaning is set by the sender, and the parameter names purchased and added describe role rather than key semantics.

Beyond this file, the interface, SuiteListenerImpl and every dispatch call in SuiteService have to move together. Any other class in the project that implements SuiteListener or extends SuiteListenerImpl will also break and needs its overrides renamed. Those still need a search, and the compiler will point them out.

A test should build a WeakSuiteListener subclass that records hook calls, then call each renamed method with distinct values. It should check that the expected hook fires with the same arguments, for example that onClassEnd passes its time to onLiveEnd and onProductPurchaseData passes both maps in order to onStatsUpdated. A second case should clear the target and confirm that no hook is called. A third check should drive the SuiteService dispatch path to confirm that each native event reaches the listener method with the matching name.